ExamineDetailFragment extends an unclearly named base class, a_2, imported from c.j.a.e.a. That makes the fragment hard to understand and maintain. It should extend the standard AndroidX Fragment, so its lifecycle and behaviour are predictable and match the rest of the UI code.

Right now ExamineDetailFragment subclasses a_2, and it is unclear what that class adds on top of a plain fragment. I want the fragment to extend androidx.fragment.app.Fragment directly, keeping View.OnClickListener and the public ExamineDetailBinding field as they are. The obvious alternative is to rename a_2 or wrap it, but that keeps an opaque intermediate layer. Depending on the framework class makes the behaviour explicit.

The risk is that the fragment relies on members inherited from a_2, such as helper methods, fields, or overridden lifecycle hooks. I still need to check each use in the class body. Any such use has to be replaced with plain Fragment API calls or moved into this class. Callers that treat the fragment as an a_2 probably need updating too. A test should confirm that the fragment inflates its binding, handles option clicks, and survives recreation the same way it did before.